The TextFieldColorsAccessor property list wraps every Color::class.java argument to TypeFactory.create in an extra, meaningless pair of parentheses. There are forty-two such entries, indices 0 through 41, and each one reads as if the grouping meant something. That is noise in a long, repetitive block. It draws linter and IDE "redundant parentheses" warnings and makes reviewers stop to check for a hidden reason. Please remove the superfluous parentheses so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

TextFieldColorsAccessor builds a long list of property descriptors, one for each colour slot. Every entry has the same shape: an annotation array holding Annotation(23, AnyType::class.java, Visibility.DEFAULT), then a type made by TypeFactory.create, then an index, then the shared accessor. The indices run from 0 to 41, so there are forty-two entries. In each one the first argument to TypeFactory.create is written as (Color::class.java), wrapped in parentheses that group a single expression and do nothing.

The need is about readability, not correctness. Kotlin parses (Color::class.java) and Color::class.java identically. Both give the same java.lang.Class reference, so the call gets the same arguments either way. But in a block this repetitive, an odd-looking token in every entry makes a reader wonder whether a cast, a precedence concern, or a nullable-type subtlety was intended. None of those apply here. The parentheses also trip the usual redundant-parentheses inspection, which floods the file with warnings and buries anything real.

I want the smallest possible edit: drop the parentheses in each TypeFactory.create call and leave everything else alone. The nullable flag stays true and the third argument stays null. The indices and the annotation arrays are untouched, and so are the accessor reference and the trailing commas and indentation. I considered also folding the forty-two near-identical entries into a loop or a helper that maps an index to a descriptor. That is what the repetition invites. But it would change how the list is built and would need its own review for ordering and index correctness. This task is only about the parentheses, so that refactor can wait for a separate change.

There are few edge cases, because the transformation is purely syntactic. The one point to check is that nothing depends on Color::class.java being parenthesised, for example in a chained call or an operator where grouping would matter. Here it is a bare argument followed by a comma in every entry, so removing the parentheses cannot change how it binds. I also need to apply the change to every entry from 0 through 41. Leaving some wrapped would be inconsistent and would keep some of the warnings.

Nothing else in this file needs to change. Other accessor classes in the project probably use the same pattern. If so, they deserve the same cleanup for consistency, but that still needs a look, and I won't assume what they contain. The AnyType annotation argument is already written without extra parentheses, so after this change each entry will read uniformly.

A test should pin down that the behaviour is identical. Since the produced values are the same, any existing test that checks the accessor's properties should pass unchanged. That test should confirm there are forty-two entries with indices 0 through 41, and that each entry's type resolves to Color, is nullable, and carries no extra parameter. If no such test exists, a small one that builds the property list and checks those facts would guard against future edits in this block dropping or reordering an entry.